When an image search result arrives, the parsed images are added to the list the results adapter shows while still on the network thread. The adapter can therefore read that list while it is being changed, which risks inconsistent state or crashes during scrolling. Results should only ever be added to the displayed list on the UI thread, and search and paging should behave as they do now.

In searchImage, the OkHttp response callback parses the "items" array and calls mImages.add(image) for each entry directly on the callback thread. It then calls updateImages and clears isLoading. The comment at the top of the method says views are touched there only through runOnUiThread, but mImages is the adapter's backing list, so in practice it counts as view state. The RecyclerView may read it mid-layout while items are being appended. I also can't rule out that the adapter gets told about the new items before the UI thread can see them.

I'll collect the parsed entries into a local ArrayList and post one mImages.addAll onto the UI thread, just before updateImages. That is simpler than locking the list, and it keeps the parse off the main thread. updateImages probably posts its own UI work through runOnUiThread. If it does, the queue order means the addAll runs before that work, but I still need to check this. A side effect is that a JSONException partway through the loop now adds nothing, where before it left a partial page. I'll also widen the method comment to mention the list. A test should check that mImages is only changed on the main thread and that the adapter count matches the parsed items after a response.